In the network connection model, the local variable and the private helper that compute the state are named around "enabled," but the value is whether the network is connected. The naming should describe connectivity, so readers are not misled about what the state means.

Right now `onReceive` calls `getNewEnabledState(intent)` and wraps the result in a `NetworkConnectionState` before passing it to `setStateAndPostIfChanged`. The helper ignores the intent's extras and returns `NetworkUtils.isNetworkConnected(getContext())`. The value is a connected/disconnected flag. "Enabled" suggests a radio or setting being switched on, which is a different concept, and the comments around the helper already talk about connectivity. I am renaming the local variable and the private method to "connected" wording so the name matches the query.

Behaviour stays the same: the same utility call runs on every broadcast and the same state object gets posted. The helper is private, so no other code references it. I do not touch the unused `intent` parameter or the `NetworkConnectionState` constructor. Existing tests of broadcast handling should pass unchanged. There is no new behaviour for a test to pin down beyond the model still posting the connectivity that `NetworkUtils` reports.